Template-group checks and the other app helpers are split across two utility classes, AppUtil and AppUtil2, under com.selravo.wjz.utils. The URL navigator, the main screen and presenter, the budget status cache, op resource visibility and the wish-list tab all reach into AppUtil2 for isTemplateGroupB, isTemplateGroupD, isSheetReadyForUse and similar helpers. That split is confusing, and it means the same rules are looked up in two places. All callers should use the single AppUtil class, so that AppUtil2 has no users left and the app keeps behaving exactly as before.

Today the navigator calls AppUtil2 for every template-group decision. In template group B, the home url closes everything above the main screen and posts a HomeTabSwitchEvent for tab 0. The budget url switches to tab 1 instead of routing, and the wish list and shopping guide urls are consumed without action outside group B. The accounting-way url returns true at once in group D. Otherwise it queries AccountingWayManager, but only when isSheetReadyForUse holds. None of this logic should change. Only the class that owns these static helpers changes.

The reason for the work is consolidation. I am folding the AppUtil2 helpers into AppUtil so there is one utility class to look in. I could keep AppUtil2 as a thin forwarder, but that leaves two names for the same rules and invites new callers of the wrong one. A full migration of callers is cleaner. I have to make sure AppUtil actually exposes isTemplateGroupA, isTemplateGroupB, isTemplateGroupD, isSheetReadyForUse, isClickAllowed and openNavUrl with identical semantics before switching any imports. That means checking any state those methods read, such as the click-throttle timing behind isClickAllowed. AppUtil2's removal itself is probably handled in a file I still need to look at.

Besides this navigator, the same swap is needed in MainViewPresenter, MainViewActivity, BudgetStatusCache, OpResourceEntity and WishListTabFragment. MainViewPresenter already imports something from the utils package, so its AppUtil2 import simply goes away. I'll check that AppUtil is imported there, or the build breaks. Other files also reference AppUtil2, so I'll search the whole project for remaining uses before deleting anything. One edge case is a same-named method in AppUtil that already exists with different behaviour. A name clash like that would silently change which templates take which branch, so each moved method needs a side-by-side check.

Tests should pin down the branch outcomes rather than the class name. In group B, home posts tab 0 and budget posts tab 1. Outside group B, the wish list and shopping guide urls return true with no tab switch. Group D short-circuits the accounting-way url. BudgetStatusCache.isBudgetOn returns false in group B. Since the navigator reads the template group, each test needs a way to set the group, and I still need to look at how the helpers determine it. A compile-level check that nothing imports AppUtil2 rounds it out.